The entity processor interface offers no way to store a whole list of server entities in the database in one go, and no way to put an already-built cache element straight into the cache. Each caller has to loop or work around this. Processors should expose both operations.

Today EntityProcessor<E extends ServerEntity> covers single-entity work. There is saveEntity(E), a delete from the database, and notifyDataChanged(). A caller holding a list fetched from the server has to loop over saveEntity itself. A caller that already has a CacheElement has no contract-level call at all. I'm adding saveEntities(List<E>, SQLiteDatabase) to the interface, throwing Exception to match deleteEntityFromDb. Passing the database in lets one caller-managed connection, probably one transaction, cover the whole batch instead of one round per item. I'm also adding saveToCache(CacheElement). saveEntities needs the java.util.List import. CacheElement is already imported.

Every implementation has to provide both methods. That probably means NewBaseProcessor and whatever else implements the interface directly, so processors like SignatureProcessor inherit them. Those implementers still need a look. Open questions for the base version are how a null or empty list behaves and whether the data-changed notification fires once per batch rather than per row. A test should check that every entity in the list ends up stored and that an empty list leaves the table unchanged.